When a plugin descriptor's type is neither of the two hook types, hasHookMethod in CreatePlugin always reports no hook method, even if the descriptor lists pre-call or post-call hook methods. Such descriptors should count as having a hook method when either list has at least one entry.

Right now hasHookMethod switches on the descriptor's plugin type. PRECALLHOOK checks only the pre-call list, and the post-call case probably checks only its own list. Every other type falls through to a default that returns false without reading either list. So a descriptor of another type that declares hook methods is treated as hookless, and whatever the task decides from this result is probably wrong for it. I keep the two hook cases as they are, each counting only its own list. In the default branch I count either list: a non-null list with size at least 1 means a hook method. A null list counts as empty. I also rewrite the method's comment so it states this rule.

Before I finish, I need to look at the callers of hasHookMethod and check what they do with a true result for non-hook types. A test should cover a non-hook type, such as CONTENTPROVIDER, with a hook method in only the pre-call list, in only the post-call list, and with both lists null. It should also confirm that PRECALLHOOK still ignores the post-call list.